PlexDivider takes its orientation through a parameter named dividerOrientation. Call sites in the design system are expected to pass orientation = DividerOrientation.Vertical (or Horizontal), and that does not compile today. Rename the parameter to orientation so those callers work and the API reads more naturally.

PlexDivider currently accepts dividerOrientation of type DividerOrientation, which defaults to Horizontal. When the value is Vertical, it builds adjustedModifier from the caller's modifier with fillMaxHeight() and width(thickness), because a Material Divider only draws a horizontal line. The parameter's type already says "divider", so repeating it in the name adds nothing. Callers that write orientation = ... get a compile error for the unknown named argument. Adding a second parameter alongside the old one would leave two ways to say the same thing, so I'm renaming the parameter instead.

The rename touches three places: the parameter itself, the KDoc @param entry, and the Vertical check. The default and the layout behaviour stay exactly as they are. Any call that still uses dividerOrientation = by name will break, so I need to search the project and update those calls. Positional calls are unaffected. A test should confirm that orientation = Vertical yields a full-height line whose width equals thickness, and that omitting the argument still gives a horizontal divider.